The image helper class in the tools package is named ImageUtils2, which is a confusing, unclear name for the project's main image decode/scale/save utility. Rename it to ImageUtils so the name reflects its role, and keep every caller working under the new name.

Today the class that decodes, scales and saves images is ImageUtils2, which extends ScreenUtils. Many places import it or call its static methods. HDPublishOnlineActivity uses it once, to resolve a picked image's Uri through getPath before passing the path to richText.insertImage. Others use it for thumbnails, grayscale avatars and bitmap decoding. The trailing "2" says nothing about what the class does, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same helpers.

Java ties the class name to its file, so the file moves too. Every import and qualified call has to switch to ImageUtils, including the comment in ImageLoader2 that names scaleBitmap. This activity needs only its import and the getPath call updated. The method names and arguments stay the same. The real check is that the project compiles with no ImageUtils2 references left anywhere. I also probably need to confirm that no other ImageUtils class already exists in the project or its imports, so nothing collides.